Players get around our rules just by changing letter case. A blocked command typed with capitals slips through the command filter, and a non-op can still colour chat with an uppercase code such as "&A", because only lowercase codes are stripped. Breaking a join sign also only half-removes it: players see "Joinsign removed." but the plugin keeps treating the sign as live until the next reload. Blocked commands and colour stripping should ignore case, and a broken join sign should be gone at once.

In onPlayerCommand, non-ops have their message checked with a plain contains against each entry in blockedCommands. That check is case-sensitive, so "/PL" passes where "/pl" is caught. I'll lower-case the message before the contains. That only works if the blocked entries are stored in lowercase. Probably they are, but I still need to check where blockedCommands is filled, and lower-case the entries there if they aren't. The chat relay strips colour codes with "&[0-9,a-z]", which misses "&A". Adding the (?i) flag covers both cases without writing out an A-Z range. The same regex appears in the match chat listeners, so those need the same flag to stay consistent. Ops keep their codes either way.

In the sign-break handler, the code tells the player "Joinsign removed." and then edits the "signs" list in the config. As far as I can tell, though, nothing removes the JoinSign object from InfoManager or stops its updating. The broken block's location would keep getting updated until restart. I'll loop over a copy of InfoManager.getJoinSigns(), match on sign location against the broken block's location, call removeJoinSign, and then stopUpdating. The copy matters because removing inside the loop would otherwise modify the collection being iterated. The other quake listener has an identical break handler and needs the same fix.

Tests should check that a mixed-case blocked command is cancelled, that a non-op's "&Ahi" reaches chat as "hi" while an op's is untouched, and that after breaking a join sign it is no longer in InfoManager's list.